The function-reference dispatcher behind the writer screens no longer matches the classes and methods it calls, so it does not build. It still uses the old library repository and machine-manager types, an old save method, the old way of launching background tasks, and an old hex-decoding path for restoring backups. Worse, the cloud item callback runs unpublish where a like toggle is wanted, and the settings callback goes to the wrong view-model method. The dispatcher should build against the current APIs, and every index should do what its screen action means, without changing the behaviour of the other cases.

This class is one Function1 whose `invoke` switches on the index `l` and forwards to a target in `this.e`. Most targets are `WriterViewModel`. The constructor that takes the machine object sets `l` to 7 and binds "setIdleMinutes". Right now the class is written against names that have gone away: `LibraryRepository` with `upsertRecipe`, `MachineManager` with `getPreferences()`, `viewModel.nfcSession`, `repository.json.b(...)`, `s4.EmptyList.d`, `Recipe.copy` with a trailing bitmask, and the task classes `g2.y1_2` and `androidx.lifecycle.e0_2`, both built with a null completion before the variant number. Until these references point at the live API, nothing here compiles.

Most fixes are direct renames with no change in behaviour. The repository type becomes `RecipeRepository` and saving goes through `save`. The machine type becomes `BrewController`, and case 7 keeps its order: it updates `idleMinutesFlow`, writes "idleMinutes" through `preferences()`, then calls `recordActivity()`. The JSON export in case 18 uses `encodeToString` with the same `Recipe.Companion.serializer()`. The recipe copies in cases 8 and 10 call `Recipe.copy$default` with the same arguments and the same masks, 458751 and 522239. So the backup source string and the flipped `favorite` flag are set exactly as they are today. The empty-list constant used to reset the cloud feed and the community list becomes `s4.t_2.d`. The `flow.h` retry loops stay as they are, with the same masks, 29183 and 227.

The launches need more care. I launch through `g2.WriterTask` in cases 2 and 26 and through `androidx.lifecycle.LifecycleSuspendTask` in case 4. Neither takes the null completion slot, so the argument count drops by one, while the variant numbers (1, 11, 7) stay the same. In case 4 the view model's field is now `pendingAction`, and `pendingTransform` is typed as `kotlin.jvm.functions.Function1`, so the local I read it into has to use that type. The read-then-null order has to stay, so that a second call never hands the same continuation or transform out again. The continuation classes in other files are gaining a constructor that takes a completion and also implement the suspend function type. That is probably what lets the view model's references launch them. Whether `WriterTask` and `LifecycleSuspendTask` are fine with the shorter argument list still needs a check.

I also decided against a pure rename in two places. Cases 13 and 19 route a `CloudItem` to `requestUnpublish`, but by the comment both indices are the same cloud-item action, and that action is the like toggle. I point both at `toggleCloudLike` so a tap no longer unpublishes anything. Case 27 hands a transform to `updateRepository`, but the transform edits settings, so it belongs in `updateSettings`. The backup restore in case 8 switches from `n0.a_2.e(n0.b_2.x(...))` to `codec.RecipeCodec.decode(codec.HexUtils.fromHex(...))`. It stays inside the same try/catch, so a malformed `rawHex` still turns into a failure result, and only the message is shown.

I keep every case inside this one class rather than splitting it up. The view model builds these references by index, so the indices and their meanings must not move. One edge case matters here: case 6 duplicates a recipe under its own title and opens the editor on the copy's id. That only works if `save` stores the copy under the id it already has, which is worth confirming in `RecipeRepository`.

Tests should cover the following. Index 7 updates the flow and the stored "idleMinutes" value, and it records activity. Indices 13 and 19 toggle the like and do not unpublish. Index 27 reaches the settings update. Restoring a backup with bad hex shows only a message and stores nothing. The export in case 18 produces JSON that decodes back to the same recipe. Index 4 clears both pending fields before the launch.